The benefits repository still reaches the external-client base class through Java-style getter and setter calls. It also returns an awkward nullable projected list type, `MDataResult<out List<BenefitCompany>?>`. Callers want a plain non-null list result, and the repository should match the Kotlin property style the other repositories now use.

Right now `BenefitSPSARepository` sets the base URL with `setUrlExternal(url)` and builds its client through `getMRemoteClientExternal()`. It checks the status with `MResponseStatus.SUCCESS.getCode()`. Sibling repositories such as `AgreementRepository` and `CompensationRepository` are moving to `urlExternal = url` and `mRemoteClientExternal`, and this class should follow them. The comment in `AgreementRepository` warns that the URL must be set before `createService`, so I keep that order in the constructor. I also switch `getCode()` to `.code`. That probably relies on `MBaseRemoteRepository` and `MResponseStatus` exposing these as Kotlin properties, which I still need to confirm in the base code.

The return type can be tightened to `MDataResult<List<BenefitCompany>>`. The success branch already turns a null `data` into an empty list, so a null list never reaches callers. The failure and exception branches still need a look to make sure they fit the new generic type. Callers that handled a nullable list may need adjusting. Tests should pin three outcomes: null data gives an empty `MListSuccess`, a null body or a non-success status gives `MFailure`, and thrown request errors still come back as results.